The process-wide ad and config fields have names that don't match what they hold. AdSettings.adsEnabled really means "the remote config has been fetched once". AdSettings.adStatus holds the API base URL. AdSettings.adsShown is another misnamed flag. AdHelper.retryLimit is the interstitial creation counter, and AdHelper.refreshInterval is how many creations pass between interstitials. This is confusing because AdHelper.adsEnabled is a separate, real switch. Readers and test writers mix them up. Rename them so each name says what the field does, with no change in behaviour, and update every reader, writer, comment and test.

Right now MyApp.fetchRemoteConfig checks AdSettings.adsEnabled and sets it to true only on a successful task, so it acts as a fetched-once guard. The same callback stores the "onetap_baz" value in AdSettings.adStatus. APIClient.getClient uses that value as the Retrofit base URL, and HomeScreen's startupCheck polls it until it is non-null. On the AdHelper side, MyApp.onActivityCreated and GFXActivity both increment retryLimit and show the cached interstitial when refreshInterval is non-zero and the counter is a multiple of it. None of these names describe that behaviour, and AdSettings.adsEnabled sits beside AdHelper.adsEnabled with a different meaning.

I'm doing a straight rename rather than merging or restructuring anything. Behaviour must stay identical. That means the guard is still set only on a successful task, the base URL is still null until the first successful fetch, and the interval-0 case still shows nothing. The new names are remoteConfigFetched, apiBaseUrl, updateChecked, interstitialCounter and interstitialInterval. AdSettings.adsShown becomes updateChecked, which probably matches how HomeScreen uses it, but I still need to confirm that where it's read. I'm keeping the fields as public statics, since many classes and tests assign them directly.

Everything that touches these fields has to change together. That covers the AdSettings declarations, the fetch callback in MyApp, the counter logic in MyApp and GFXActivity, APIClient, and the HomeScreen polling. It also covers the comments that name the old fields, such as the javadoc on getClient and startupCheck and the explanation of counter values 2, 4, 6. Other files that touch these fields probably exist too, and a project-wide search should catch them. TestServer.resetApp needs the renamed fields, and its initial values (1 and 2, false, null) must stay the same so every test starts like a fresh process.

The tests should stay as they are apart from the names. In SplashScreenTest, the fetch tests wait on remoteConfigFetched, then check apiBaseUrl and interstitialInterval: 3 from the template, 2 when the display number is empty, 4 when the enable switch is missing. The no-network case should still leave remoteConfigFetched false and apiBaseUrl null until a connectivity broadcast triggers a successful fetch. AdsTest keeps its interval-4 and interval-0 cases under the new name. HomeScreenTest waits for apiBaseUrl to become non-null.